The form input fields pass bare integers such as 2 or 0 as their input constraint, which hides what each field accepts. The wanted outcome is for every form to state its constraint by the named TextField constant, so the code is readable and the intent is clear.

In CheckRangeForm the range field is built with InputField("", "", 5, 2, Theme.directInputTextBox). A reader has to know that 2 is the numeric constraint in the MIDP TextField API, where NUMERIC is 2. The note underneath says the value is in minutes with a maximum of 99999, so numeric is the intended constraint. Replacing the literal with TextField.NUMERIC keeps the value and behaviour identical and makes the intent visible. It only needs an import of javax.microedition.lcdui.TextField next to the existing Command import.

I am not defining local constants or wrapping InputField. The platform constant already exists, and the other forms can use it too: ANY for 0, NUMERIC for 2, PASSWORD for 0x10000, and Command.OK and Command.BACK in place of 4 and 2. The same cleanup goes across those forms. A test can only confirm that the field's constraint still equals 2, since nothing else changes.